Several UI tests hold the stub backend busy by synchronizing on a class looked up by its string name, "stubbackend.Store", so that a screen can be cancelled or left before the backend answers. This is fragile and hard to read. Tests should be able to hold the backend busy in a plain, named way.

In ParentAlbumTest, the album list is launched inside a synchronized block on Class.forName("stubbackend.Store"). Inside that block the loading dialog is cancelled and the main looper is idled, so the first load is cancelled while the backend is still held. TeacherAlbumTest builds the edit screen the same way and pauses and stops it before the backend answers. Locking a class that is only named in a string ties the tests to how the stub stores its data and what it locks on. It also forces a variable to be declared outside the block and assigned inside it. I plan to give the stub one entry point, Backend.whileBusy, which runs a lambda while the backend is held and returns the lambda's result. The test can then assign `again` in a single statement.

The steps inside the held section stay the same. The launch, the cancel and the idle all still run before the backend is released. The test should still pin down the rest of the flow: after the cancel, tapping bt1 loads the list, and it reaches 8 rows. The hidden Backend probably has to take the same lock the stub's request handling uses. I still need to check that. The per-class helpers that wait for a background load, such as Albums.loadedInBackground, Lists.loadedInBackground and Steps.backgroundDone, are also being moved into one shared Screens.backgroundDone.